Several test base classes, including the ERP order tests, the form tests and the approval tests, each carry their own copies of the same screen-driving helpers. These cover following a started activity, checking what was started, typing into a field, idling the main looper and picking a row in an action sheet. The copies differ slightly and drift apart. The same helpers should come from the shared server test base so every suite drives screens the same way.

ErpOrderTest currently defines follow, started and type itself. follow builds the started activity with Robolectric after started pops the next started intent, asserts that it is non-null and checks its component class name. type sets text on a TextView. FormTest and ApproveTest have near-identical versions. Their type casts to EditText rather than TextView, and ApproveTest also keeps open, idle and views. Since all of them extend ServerTest, I'm moving one public static copy of open, follow, started, idle, type, views and choose into ServerTest and deleting the local ones. That avoids introducing yet another helper class. The shared type casts to TextView, which is a superclass of EditText, so existing callers keep working.

In ErpOrderTest that means dropping follow, started and type along with the now-unused assertEquals and Robolectric imports. assertNotNull and shadowOf stay because returnResult still uses shadowOf, and text and the dialog-tapping helper also remain. I should check that no subclass relied on the protected visibility or on a differing signature, and that nothing now clashes with the inherited static names. The existing ERP, form and approval tests should still compile and pass unchanged. That is the real check here, since their behaviour is meant to stay the same.